The voice role list screen crashes or gets stuck in some everyday situations. If the fragment is recreated by the system without its host re-supplying the player or selection callback, tapping play or choosing a role crashes the app. When a data request fails, the user sees the "no data" toast, but a loading dialog can stay on screen, and the pull-to-refresh or load-more spinner keeps spinning without the empty state showing. Missing callbacks should be tolerated, and failures should leave the screen usable.

The play branch calls voicePlayer.onResult2 with the selected role's voice URL without checking it, and the select branch calls roleSelectListener.onRoleSelected in the same way. The existing doc comment on setVoicePlayer says it must be set before any play tap. That holds only for a fresh newInstance. If the system recreates the fragment, nothing guarantees the host calls the setter again. The inline comment says roleSelectListener is cleared in onDestroy, so a late click could also hit null. I'll null-check both call sites. When the player is missing, playingPos is still recorded, so the UI may briefly show a selected item that plays nothing. I accept that because the fragment cannot recover a player by itself. I'll also reword the doc comment so it states the real contract.

In the two onError callbacks, the only action is a toast. For the favorite request, the loading dialog is probably dismissed in onComplete, which RxJava does not call after an error. So I'll dismiss loadingHolder there, guarded because it may be null. For the list request, the refresh layout never finishes its refresh and load-more states, and the empty view is never updated. I'll finish both, guarded on binding.refreshLayout, and call updateEmptyView. It still needs a look whether onNext or onComplete does the same work, to keep the paths consistent.

Tests should cover three things. First, tapping play or select with no player or listener set does not throw. Second, a failing favor request hides the loading dialog. Third, a failing list load stops both spinners and shows the empty view when the list is empty.